The display container type in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. Fir still refers to the old name, so it will stop compiling once the old name is gone. Fir has to use the new name, and its behaviour (the garland controller setup and the container it is built on) must stay exactly as it is.

Fir names the container type in two places. It is the type of the constructor's container parameter, and it is the target of the cast on the first child named "garland" before that child goes to GarlandController. Every other landscape file I am touching moves the same way: imports, parameter types, casts and is-checks switch to DisplayContainer. So the fix is a purely mechanical rename of the import and both usages. I'm not keeping a typealias for the old name inside this file. That would hide the old name in one spot and make the codebase inconsistent, when the rest of the project is moving to the new name directly. The lookup by child name, the rule that only the first garland gets a controller, and the play and new-year monitor wiring all stay as they are.

Callers that build a Fir or a GarlandController probably pass or declare the old type too. I need to check that GarlandController's parameter now takes DisplayContainer, and grep for any remaining DisplayObjectContainer references. A build plus the existing landscape rendering checks should be enough to confirm it. No new behaviour needs a test.